Every IMPlugin action, including the known ones it handles itself such as "config", "loginWithPwd" and "setTheme", falls through to the base Cordova execute at the end. That reports the call as not handled, so the page gets an invalid-action error even when the action worked. Known actions should report success, and only unknown ones should be rejected.

Right now execute looks the action up with findIndexOf among config, loginWithPwd, loginWithAuthToken, showHome, chatTo, getStatus and setTheme, and handles any match in the switch. After the switch it always returns super.execute(action, args, callbackContext). The comment above the lookup even says that known actions fall through once handled. The base CordovaPlugin execute probably returns false. Cordova treats false as an invalid action and sends that error back to the JavaScript side, on top of whatever the handler already sent. The fix is to return true when actionIndex is above -1 and to call super only otherwise. I'll short-circuit with actionIndex > -1 || super.execute(...), so super is never reached for a handled action. Adding a return true inside every case would be wordier and easy to miss when a new case is added.

The harness exec helper has to return the plugin's boolean result. A test should then assert that exec("config", ...) returns true, so a handled config call is shown not to report itself as invalid to the page. I'll also fix the misleading comment.